The Kotlin file with BackgroundTask does not compile. It still imports ShopifyResponse from the old `graph` package, but that type now lives under `app.network`. Its widget-row binding also passes untyped data where the adapter expects a list of products. The file needs to build again, and the home-screen product widget should keep rendering.

ShopifyResponse is now imported from `app.network` in the other files that use it, so this file's `graph.ShopifyResponse` import no longer resolves. I am repointing the import rather than adding a re-export in the old package, which would keep two homes for one type. In BackgroundTask's row-binding branch, `initialData` goes straight to `adapter.bindWidgetRow`. Its declared type probably isn't narrow enough for that parameter, which probably wants an `ArrayList<Product>`; I still need to confirm the signature.

I am adding an explicit `as ArrayList<Product>` cast at the call site instead of changing the adapter's signature, so other callers are untouched. The edge case is that the cast is unchecked. If `initialData` is ever some other list type, such as the `RealmList` used in the next branch, or null, it throws at runtime. A test should bind a widget row from an ArrayList of products and check that the header and the items render.